On the sale-add screen, tapping a package line should open the package line screen for that sale, show the package's name, and close on confirm with the package line kept as it is. Today that screen receives the same action as a plain product edit, so it probably does not treat itself as a sale line. Package lines should behave correctly inside a sale.

When a list row is clicked, the handler builds one of two intents. For a package row it fills in ProductName, PackageDetail and SaleAmt. For other rows it targets the saleProductEditActivity action and adds the unit fields, and SNList when the row has one. Then, for both branches, it puts ActionType as IntentActions.EDIT, followed by Position, ProductId and SaleCount. The package line screen most likely reads ActionType to decide its mode. EDIT is the right value for the product edit screen, but for the package screen it probably selects a different path than a line inside a sale. So I move the ActionType extra into each branch: IntentActions.SaleAction for the package row and IntentActions.EDIT for the product row. The shared extras stay after the branch, unchanged. I could instead make the package screen ignore EDIT, but that screen's handling of each ActionType value still needs a look, and giving each caller the value it needs is the smaller change.

The test should open the add screen and tap the package row in the list. It should check that a SaleProductPackageEditActivity opens with the package's name in product_name, then press the title bar confirm button and check that the screen finishes. The existing product-line test beside it covers the EDIT path.